The print dialog always opens on its default layout, even when the caller has already asked for a specific layout by name or number, or the user picked another one last time. It should preselect that layout, so users don't have to re-pick it every time.

Right now the layout combo in DaoReportDialog only takes whatever selection it gets when it is filled. The dialog offers no way for DaoReport to say which entry to show. DaoReport will decide the layout to propose: the requested name, else the requested id, else the one remembered for this user in SYS_REPORT_USER. So the dialog only needs a public method that takes an id and a description and picks the matching combo entry.

A description, when given, wins. I compare it trimmed and case-insensitive against each layout's getDescr(). Without one, I match on getId(). If nothing matches, for example id 0 when nothing is remembered, the current selection stays as it is. I don't stop at the first match, so with duplicate descriptions the last one wins. A test should cover: a name match ignoring case and spaces, an id match, and no change on a miss.